Several Robolectric ward tests each keep their own identical private helper that fetches a URL and reads the whole body as a UTF-8 string, used to query the test server for stored readings. The copies should go. Every test should read server responses through one shared helper, so the behaviour lives in one place and stays consistent.

TemperatureRecordActivityTest has a private static get(String url). It opens the URL's stream, wraps it in a Scanner with UTF-8, and returns the whole body as one token, since the "\A" delimiter matches only at the start of input. storedReadings uses it to count 张伟's temperatures for today. TemperatureTestActivityTest, BloodOxygenRecordActivityTest, the two pressure tests and MainActivityBoardTest carry the same body word for word. The tests already share WardTestSupport, which provides post for admitting patients. So the natural fix is to move get next to post rather than keep six copies or bring in a base class. WardTestSupport probably needs a static get with the same semantics: a UTF-8 read of the full body that throws Exception. Its current contents still need a look.

Each test then calls WardTestSupport.get and drops its local method along with the InputStream, URL and Scanner imports. URLEncoder stays in TemperatureTestActivityTest because post still uses it. There is no new behaviour to test. The existing server-backed assertions, such as the storedReadings counts and the admission check, must pass unchanged. That confirms the shared get returns the same JSON text as before, including non-ASCII names.